The intensity slider in the photo editor still talks to the filter view through unclear internal fields (p, q, x, y) and a hand-written event queue. It also depends on the old BrushState from the editing package. The editor controller now lives in the photoeditor package, and its glView is the library's ImageGLSurfaceView. Dragging the slider should still map its position to the filter's value and apply it to the right filter index. It also needs to record the slider position on the layer's intensity field.

Today onProgressChanged normalises the slider to 0..1, returns early when there is no controller, and stores the fraction in layer.progress. It then maps it to a value: the lower half runs from minValue to the default, the upper half from the default to the maximum. After that it reaches into controller.glView directly. If the unclear field p is non-null, it writes the value into q. Then, under a lock on x, it checks a counter y. If y is at or below zero it logs "Too fast, skipping..." and drops the update. Otherwise it decrements y and queues a runnable carrying filterIndex. All of this belongs to the view, not the listener.

The controller's glView is now an ImageGLSurfaceView from the photoeditor BrushState. So I will call its setFilterIntensityForIndex(value, filterIndex) and let the view do its own queueing and throttling. That also makes the Log import unused. I could copy the old counter logic against the new view, but those fields belong to the old view type, and copying them would keep duplicate threading code in a listener. The layer's field is now named intensity, so the assignment changes to match. Other users of layer.progress probably need the same rename and still need a look. The null-controller early return stays, so intensity stays untouched without a controller. A test should check that progress 0, the midpoint and max map to minValue, the default and the maximum, and that the mapped value reaches the right filter index.